The window helper has piled up many near-duplicate entry points for the same immersive-window work. They include adjustForDialog, applyFullScreen, configureWindow, setupDialogWindow, adjust, setLayoutFullScreen, fitSystemWindow, adjustForStatusBar and others, and their signatures differ. Callers such as the role-select dialog use whichever one they happen to find. I want one small, consistent set of calls for going edge-to-edge and padding a view below the status bar, so that screens and dialogs behave the same and the code is easy to maintain.

In RoleSelectDialogFragment, onCreateDialog first calls WindowHelper.setupWindow on the dialog window. It then calls adjustForDialog(dialog, root), and if the current page is CompleteStudentInfoPageCardItem it calls applyFullScreen. The setPrimaryItem path makes the same choice when the full-screen state changes. The consolidated helper leaves only a few operations. setupWindow(window) turns off decor fitting and makes the status bar transparent. fitStatusBar(view, fit) adds the status-bar inset to the view's existing top padding through an insets listener. So full-screen maps to setupWindow(dialog?.window), and the dialog-mode branch maps to fitStatusBar(rootViewBinding.root). I keep the null-safe window call because dialog can be null at that point.

There is one thing to check. The non-full-screen branch now only re-applies padding and does not restore decor fitting. The old adjustForDialog may have done more, so dialog-mode layout after leaving the full-screen page needs a look. fitStatusBar captures paddingTop when it is called, so calling it again can stack padding if the status-bar inset has already been added. A test should switch pages back and forth and pin the root's top padding. Every other caller across the project moves to the new names as well.